In BoardParser, parseGSV takes cryptic parameters named tp and s, then copies tp into a local type variable. This makes the satellite-status parser harder to read and maintain. The parameters should have meaningful names and the redundant local should go, with behaviour unchanged.

Right now parseGSV(String tp, String s) assigns tp to a local called type, just after initialising mGsoMap. It never uses tp again. The body then pulls numberOfMessage, messageNumber, numberOfSatellites and the remaining fields from the shared splitter. The s parameter appears only in the catch block, where it goes into the "解析GPGSV错误:" log line. The abbreviations add nothing, and the extra local is just an alias. My fix is to name the parameters type and message directly and drop the alias. Everything in the body that reads type stays the same, and the catch block logs message.

This is a pure rename. The signature keeps two String parameters in the same order, so callers probably need no edits, but I'll check for any reflective or generated references. Nothing changes at runtime. The existing GSV parsing tests, or a quick check that a malformed sentence still logs the raw message, should cover it.